Gesture code reads the touch stream through several differently named calls: getCurrentEvent() versus a currentEvent property, and awaitEvent or awaitMotionEvent for the next event. Gesture handlers should all read the stream through one consistent interface, so that helpers and blocks compose without per-site adaptation.

The tracker's two gesture entry points both start by calling eventSource.getCurrentEvent() and return early if that first event is a release. Elsewhere the touch source is being unified into a single interface that extends Density. It exposes the event being handled as a val currentEvent and offers awaitPointerEvent(pass), size, viewConfiguration, extendedTouchPadding and the timeout helpers. With that interface the getter form no longer exists, so these two call sites would stop compiling. In Kotlin the natural read is the property, eventSource.currentEvent. I am not adding a compatibility getter, because that would keep two names for the same thing.

The behaviour stays the same. The first event is still checked with isReleaseEvent, and the function returns before tracking if the event is a release. The sibling files switch their waits to awaitPointerEvent and their release checks to isReleaseEvent(event), so this file's own reads probably need a look for any remaining awaitEvent calls. A test should confirm that a gesture whose current event is already a release ends immediately without invoking onEndGesture or onZoom.